The performance success-rate doughnut binding no longer fits the reworked DoughnutChart API. It still builds its slices with the chart's nested Section type and hands them over through a setter method. It needs to work with the chart's current data model so the success and failure slices keep rendering and the module compiles again.

Today the DoughnutChart.setPerformanceSuccessRate adapter builds two DoughnutChart.Section entries. One is successRate in the success colour, and the other is 100 - successRate in the othersGray failure colour. It passes the list to setDataSet(data). The chart now appears to use the shared PieSection type from app.ui.callbacks and to expose its data as a dataSet property. The sibling setDoughnutProgress adapter already builds PieSection values and is moving to dataSet = listOf(...), so this adapter is probably left on the old shape.

I'll import PieSection, build both slices with it, and assign dataSet directly. I could keep a setDataSet wrapper on the chart instead, but that would leave two ways of feeding the chart. Matching the sibling adapter keeps them consistent. The maths doesn't change: the slices still sum to 100. Any other callers of DoughnutChart.Section or setDataSet probably still need a look. A test should bind a success rate such as 72 and check that the chart holds two sections, 72 and 28, with the success and failure colours in that order.